The product data source interface is nested inside the sync manager utility. Anything that only needs to read product data, such as the bug report sheet, still has to depend on the sync manager. The data source should be usable as a standalone type under analytics so consumers stop coupling to sync internals.

Today `BugReportDialogFragment` declares `storage` as `DataSyncManager.ProductDataSource`. That ties the bug report sheet to the util package's sync manager, though the sheet only needs the data source contract. The nesting is the cause. Moving the interface out of `DataSyncManager` into its own top-level `ProductDataSource` in the analytics package fits better, since `analytics` here is already a `LogRoomRepository`. I could leave it nested and add a typealias, but that keeps the coupling and only hides it. A clean move makes the dependency honest.

In this file the change is just the import swap and the field type. The interface's members stay the same, so any uses of `storage` compile unchanged. Elsewhere I still need to update `DataSyncManager` and its implementors, every other reference to the nested name, and probably the DI bindings that provide it. The test I'd want is a compile-level check: the fragment accepts a `ProductDataSource` fake without pulling in `DataSyncManager`.